The auto-publishing date validator still formats its min and max error messages with a standalone time-conversion helper, while the shared utilities are moving to an extension-style form. It should use that form so it stays consistent with the other validators and keeps compiling.

Right now AutoPublishingDateValidator builds its "greater than max" and "less than min" messages by passing the Instant into a standalone localDateTime(...) helper. It then formats the result with the "yyyy/MM/dd a hh:mm" pattern and prepends "預約刊登" when shouldIndicateFieldName is set. The shared time helpers are probably being reshaped into extensions on Instant and LocalDateTime, which is how the sibling validators and PresaleInstantUtil now call them. The old call style here probably won't resolve once that happens.

The fix is to call maxInstant.localDateTime() and minInstant.localDateTime() in place of the old calls. I keep the format pattern, string resources and prefix logic untouched, so the message text should be the same. I still need to check that the extension does the same zone conversion as the old helper. A test should pin the exact formatted message for a known instant, with and without the field-name prefix.